MediaTest and MediaFilesTest both build the same set of media input files in their setup: an RTF document, the camera picture, the microphone recording, a QR code PNG of "Good morning" and a 3GP video made with ffmpeg. Each test does this with its own copy of about twenty identical lines. Any change to these inputs has to be made twice, and the two copies can drift apart. Both tests should get exactly the same files, in their own directories, from one place that any test can use.

Today both test classes' @BeforeClass methods build the same files by hand. Each writes b.rtf, copies stubs/camera.png to cam.png and stubs/microphone.amr to m.amr, and encodes a 120×120 QR code with QRCodeWriter into a BufferedImage. That image goes out through a ByteArrayOutputStream to qr.png. Each then runs ffmpeg to mux a testsrc h263 video with the AMR track into v.3gp and asserts the exit code is 0. MediaTest writes into c/docs, which also gets its own a.txt. MediaFilesTest writes into e/media. Both use a private write helper.

I'll move this into a static writeMediaInputs(File dir) on harness.Emulator, which both tests already import. I'll give it its own small write helper. MediaTest keeps its a.txt and its own write for that. In the shared version, ImageIO can write straight to the file instead of going through a byte stream. The ffmpeg check throws an AssertionError with a message instead of calling JUnit's assertEquals, so the harness doesn't depend on JUnit asserts. The method also calls mkdirs on the directory so callers don't have to, though both tests already do.

The callers then shed the imports they no longer need: the zxing writer classes, ByteArrayOutputStream, and, in MediaTest, BufferedImage and ImageIO. MediaFilesTest still decodes QR codes, so it keeps its reader imports, BufferedImage and ImageIO, and it drops its now-unused write. Both suites running as before is the real check. One thing to confirm is that the file names and contents stay exactly the same, because the tests open these files by name, and that relative paths like stubs/ still resolve from the working directory.